The chess game's main canvas class is hard to read and maintain. String building is spelled out through long buffer chains, booleans are compared against true and false, and there are empty conditional blocks, duplicated nested conditions, checks that can never fail, and redundant continue and return statements. One media-state check uses a bare number instead of the named player state. A game-over path reaches the canvas's own sound and settings through the game object's host reference. The goal is to clean all of this up so the code is clear, with no change to what players see or hear.

This canvas class does menu drawing, input handling, the frame loop and MIDI playback, and a lot of it is noisy in ways that hide what it does. Save-slot labels, image keys such as "optMan", "bjz" and "ltz", the logo paths, the ".mid" resource path and two debug prints are all built with StringBuffer append chains, sometimes wrapped in a needless String.valueOf. I want plain string concatenation in all of them. It compiles to the same thing and is much easier to read. In the "bjz" key, selectedStage / 6 binds tighter than +, so the key is unchanged. In the slot timestamp, the first element is followed directly by "/", so no numbers get added together before becoming text.

Several conditions do nothing useful. Comparisons like conquestFlags[i] == true and isNewGame[i] == false become plain boolean tests. One branch for the blood image repeats its own outer condition inside itself, so the inner check can go. There is an empty if on helpRequested and an empty if on Settings.musicOn, and both can be deleted. In the two music-option handlers, `if (!Settings.musicOn) break;` runs right after musicOn is set to true, so it can never fire. The handicap assignment collapses to nineHandicap = handicap == 1. In the more-games prompt, `else if (this.confirmed)` follows `if (!this.confirmed)`, so a plain else has the same meaning, and the same holds in the matching back-key branch.

Control flow has leftovers too. In run(), every continue sits at the end of the loop body, inside the try or the catch, with nothing after the try/catch in the loop. Removing them does not change how the loop runs. Likewise, createPlayer, startPlayer and stopPlayer end with return statements at the tail of try and catch blocks, and those can go. The sound-screen check compares getState() with the literal 400. I will use Player.STARTED instead, which needs the javax.microedition.media.Player import. I am choosing a named constant here over a comment explaining what 400 means, because the name carries the meaning by itself.

The one change that needs real care is the game-over handler. It calls this.game.host.sound, this.game.host.fromMainMenu and this.game.host.loadSettings(). I want these to go through this directly, because the handler already lives in the canvas. That is only the same behaviour if the ChessGame's host field always points at this canvas. I expect it does, since the game is probably created by the canvas with itself as host, but I need to check every place a ChessGame is built and every write to host before relying on it. The order also matters: these calls run before this.game is set to null, so the host lookup is safe either way.

The game class itself has the same kind of clutter, with String.valueOf-wrapped slot strings, a redundant fromIdx local that only copies selectedIdx, and empty flag checks. It gets the same cleanup so the two slot-drawing routines stay alike. I will leave alone the long repeated ResourceLoader.load and loadImage calls in the drawing code, because pulling them into locals is a bigger job than this cleanup.

Because nothing should behave differently, tests should check that behaviour is unchanged. The save-slot screen should show the same timestamp text and the same mode labels for conquest, continued game, new game, duel and practice slots. Turning music on from either options screen should still start "/back.mid". The sound screen should still move on after frame 20 once the player is not in the started state. After a game ends, music should restart when music is on, and settings should reload exactly when fromMainMenu is 1.